The rating summary card in RoundStatsContent draws a five-star row and needs a half star for a rating's fractional part. Nothing currently supplies that icon, so the star row cannot be drawn completely. It needs an icon that can stand in for the half star.

StringResources currently only holds static helpers such as render, which forwards to BillTransactionScreen.I. RoundStatsContent now asks for an icon for the fractional star of a rating row, and nothing gives it one. It will reach a static no-argument function on this object. I'll add c0, which returns an ImageVector. The icons-core set I can count on has no half star, so I'll return Icons.Outlined.Star and import it with an alias so it doesn't clash with other Star imports. That choice is a guess. A true half-star glyph would need the extended icons library or a custom vector, and both are heavier than this one call needs. I'll mark it "unsure" in the doc comment so it gets reviewed.

There is an edge case: a rating with no fraction should probably not draw this star at all, and that decision belongs to RoundStatsContent, not to this function. The other supporting pieces, such as the Dimens and ButtonDefaults radii, ResultKt.y, GroupEnds and SpacedLabel, are added alongside. A test should check that c0 returns the outlined Star vector and that calling it repeatedly gives the same instance.